Several string-reversal methods in MathHelpers (reverseTwo, reverseFour, reverseFive, reverseSix, reverseSeven, reverseStr3, and the one at the top of the class) each build the reversed string twice. They store the second copy in a local named `a` that nothing reads. This wastes an allocation per call, draws unused-variable warnings, and makes readers wonder whether `a` was meant to be used. The methods should do the reversal once and return the same result as today.

Each of these methods builds `reverseText` with new StringBuilder(text).reverse().toString(), then repeats exactly that expression into a local `a`, then returns `reverseText`. Nothing reads `a`, so the second StringBuilder and String are pure waste. I considered returning `a` and dropping `reverseText` instead, but `reverseText` is the name that says what the value is, and the return statements already use it. Deleting the `a` line is the smallest edit and leaves the return value identical. The existing comment on the first method holds for the remaining line too: StringBuilder.reverse keeps surrogate pairs in order, so characters outside the BMP survive.

Null input is unchanged. A null `text` still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. The empty string still returns empty, and the `//Do Reversal` comments and method signatures stay as they are. The edit only touches local variables inside method bodies, so callers are unaffected. Tests should pin behaviour rather than this cleanup. Each method should return the reversed string for ordinary ASCII, return empty for empty, keep a surrogate pair such as an emoji intact, and throw NullPointerException for null. The near-identical methods probably deserve consolidation later, but that is a separate change.